Logging is split across many separate Logger classes under different packages, and some call sites use unclear method names. Every file, this device-certification class included, should log through one shared logger and read the auth-check URL from the config in the project's consistent style.

Right now DeviceCertification imports Logger from app.lib.log. Other files pull theirs from app.base.log, util.log, common.logging and more. So one concept is spread across several incompatible packages, and calls like Logger.b or Logger.c say nothing about their level. The fix is to point every caller at app.log.Logger2. I import it with an alias, as Logger, so the existing Logger.xxx calls in this file can stay as they are. Renaming each call site to Logger2 would be the alternative, but it means more churn. The aliased class probably offers the methods these calls use, such as info and warn, but I still need to check that. In the Java file the alias isn't available, so there I reference Logger2 directly.

In getCertification, authCheckUrl now comes from the UrlConfig property rather than getAuthCheckUrl(). That assumes UrlConfig exposes it as a Kotlin property, which I need to confirm. A compile is the main check here. Beyond that, a test should confirm that the certification request still goes to the same auth-check URL.